Saving a cached music file to local storage can report success when nothing was saved. The copy helper also leaves its file streams open if reading or writing fails partway through. The save should report success only when the destination file really exists, and streams should always be released so failures do not leak handles.

In copyFile, when the destination does not exist, I open a FileInputStream on srcUrl and a FileOutputStream on destUrl, then loop over a 1444-byte buffer, adding to byteSum and writing each chunk. The streams are closed by explicit close() calls after the loop. If read or write throws, those calls never run and both streams stay open. I'll wrap both streams in a try-with-resources so they close on every path. The loop and the byteSum accounting stay as they are. The surrounding exception handling in copyFile probably still catches and logs the error. I should check that it does.

The save method takes the proxy URL, calls copyFile with url.getPath(), and returns true without conditions. Because copyFile probably swallows its own errors, that true can be wrong. Returning destFile.exists() ties the result to what is actually on disk. A test should cover a missing source, which should return false, and a successful copy, which should return true with matching contents.